The logout response handler still calls the old common.util.AppHelper helper and checks a status field named code on LogoutResult. The other handlers are moving to the b.t.x helper and to the model's current field names. This handler should do the same, so that it builds and still logs out on a successful response.

Right now onResponse parses the body into LogoutResult. When resp.code is 0 it calls AppHelper.logout() and then passes true to the listener. Otherwise it passes false. The comment says logout runs before the listener, so if logout throws, the listener gets false instead. The sibling handlers are being pointed at b.t.x, and their models are being read through renamed fields. For LogoutResult the status field appears to be count, so this handler has to follow. I will swap the import to b.t.x, call x.logout(), and test resp.count == 0.

I am keeping the existing order and the catch behaviour, because callers probably rely on a failed logout reporting false. I can't reuse the other handlers' field names: BindResult uses id and SubscribeResult uses value. So count needs checking against LogoutResult itself. A test should pin down three things. Status 0 calls logout and then reports true. A nonzero status reports false without logging out. A throwing logout reports false.